Custom ringtones that users add are stored as one saved string and read back when the screen opens. If a ringtone's file path contains "@" or "&", the saved entry is broken apart wrongly on reload, and the list shows bogus or mangled entries or fails. Previously added ringtones should reload intact whatever characters their paths contain.

Right now the saved list of added ringtones, read with Prefs2.getString, is split on every "@" to get the entries. Each entry is then split on every "&" in stringToholder, and index 0 is treated as the uri and index 1 as the path. A path like ".../Songs@2020/a.mp3" therefore turns into two entries. A path with "&" gets cut off at its first "&". Both happen because the separators can also appear in user file names and nothing escapes them.

I'd rather not change the storage format or add escaping, because existing saved strings need to keep loading. Instead I'll split entries only at an "@" followed by a uri scheme (word characters then "://"), since every entry begins with a content uri. I'll split each entry at the first "&" only, using a limit of 2, because the uri comes first and probably holds no "&" itself. One edge case still breaks: a path containing "@" directly followed by something like "x://". The doc comment on holderToString needs updating to match. Tests should round-trip holders whose paths contain "@" and "&", and check that a plain two-entry string still splits into two.